The classic mindfulness player screen shows only a play button, a loop toggle, the title, a close button and the background. A user cannot see whether the audio is still loading, how far into a session they are, or how long the session is, and cannot jump to another point in the track. The screen should show a loading indicator while the media buffers, a draggable progress bar for seeking, and the elapsed and total times. These are standard player controls, and without them longer sessions are frustrating to navigate.

The binding class for fragment_mindfulness_classic_player exposes flMainContainer, btnClose, tvTitle, ivBackground, vOverlay, clPlayerUi, btnPlay, btnLoop and playerView. Each of these is registered in sViewsWithIds with its slot index, with playerView at 9. The public constructor calls mapBindings with a count of 10, and the private constructor casts each slot to its view type. Nothing here gives the fragment a handle on a loading spinner, a seek bar or time labels, so the player code cannot update any of them.

The layout is getting four new views: a ProgressBar with id pgbLoading, a SeekBar with id sbProgress, and two TextViews, tvTotalTime and tvCurrentTime. I am updating this binding to match by hand, following the pattern the class already uses. Each new id goes into sViewsWithIds at the next free index, 10 through 13. The mapBindings count goes from 10 to 14 so the bindings array is large enough for the new slots, and each slot is cast to its type in the private constructor. I also need the SeekBar and ProgressBar imports, and I am updating the class doc comment so it still lists every field. I considered finding these views with findViewById in the fragment, but that would bypass the binding the rest of the screen already uses.

Ordering is where this can go wrong. An index must match its bindings slot and the array size exactly. If the count stayed at 10, reading bindings[10] would throw, and if two casts of different view types were swapped, the cast itself would fail at runtime. The ids must also exist in the layout XML. If one is missing, that slot stays null even though the field is marked @NonNull, and the failure would only appear later, when the fragment first touches the view. Since mDirtyFlags and the executeBindings logic have no variables attached to these views, they probably need no change.

Outside this file, the layout XML needs the four views, and the fragment needs to wire them up. It should show pgbLoading while the player buffers and hide it once ready, update sbProgress and tvCurrentTime periodically from the player position, set tvTotalTime when the duration is known, and seek on user drags. A test should inflate the binding and assert that the four fields are non-null and of the right types. It should also check that dragging the seek bar moves the player position, and that the time labels format correctly when the duration is still unknown at load.